In the celebration coupons screen, the value taken from the subscription flow inside the `when` is called `v`. That name says nothing about what it holds and makes the error and success branches harder to read. It should get a descriptive name, and the screen's behaviour must not change.

The composable collects `viewModel.subscriptionFlow` with lifecycle awareness and switches on the current `DetailEvent`. Loading draws nothing. The error state goes to `ShowErrorScreen`. The success state sets the theme colour from the coupons data, falling back to the literal "(255, 72, 21)" when the data or its colour is null, and then renders `CouponsListScreen`. Everywhere, the switched value is referred to as `v`, which is a poor name in a block that already mixes casts, elvis fallbacks and a side effect. I am renaming it to `state`, since each branch is a UI state of the detail event.

This is a pure rename, local to the `when` subject binding. Every use of it inside this function has to follow: the argument to `ShowErrorScreen`, and both `.data` accesses in the success branch. Smart casts keep working because the binding is still a `val` in the `when` subject. Nothing outside this function can see the name, so no other code needs touching. The recomposition side effect of `setThemeColor` and the fallback colour stay exactly as they are. Existing screen tests, if any, should pass unchanged.